IntuitionView leaves itself registered as a listener on the physical protocol and on SNService after it is destroyed or unbound. Those objects may then keep calling into a dead activity. Separately, the foreground notification shows the idle status message as its title and loses the "Melnolin Precision" title. Destroyed views should stop receiving callbacks, and the notification should show a proper title with the status underneath.

In onDestroy, the activity calls doUnbindService and then shuts down the executor, but it never unregisters from SNPhysicalProtocol. doUnbindService unbinds mConnection and removes the SNProtocol listener, yet the service listener stays registered on snService. Both registrations are probably static or long-lived, so they would keep a reference to the activity after it is gone. I will remove the physical listener in onDestroy. In doUnbindService I will call snService.removeServiceListener before unbinding, with a null check, because the connection may be bound without snService having been set. This only runs inside the mIsBound guard, so repeated calls stay harmless.

The notification builder calls setContentTitle twice, so the idle string overwrites "Melnolin Precision". The second call should be setContentText. The IntuitionViewTest assertion and the AppRunner printout currently read EXTRA_TITLE to get the start message. They need to switch to EXTRA_TEXT. A test should check that the text extra holds the intuition_info_start_notifier string.